The injection-manager API now uses a generic `IHasComponent`, a lookup named `findComponent` and a key method named `getComponentKey`. The utils component's builder now takes its dependencies through a setter-style method. This provider no longer compiles against those APIs. It needs updating so the build works again, with no change in behaviour.

Today `CoreApplicationBuildDagger5` implements raw `IHasComponent`. It asks `CompatInjectionManager.a().a(...)` for a component and casts the result to `IUtilsDependencies`. It passes that to `DaggerUtilsComponent.builder().dependencies(...)` and overrides `b()` only to call `super.b()`. After the API rename, none of these names match. I parameterise the interface as `IHasComponent<Any>` rather than narrowing it to the concrete component type. That keeps `getComponent(): Any` unchanged and matches the sibling providers.

For the builder, the push and glide providers keep `dependencies(...)`. The aggregators switch to set-prefixed methods. So the utils builder probably exposes `setDependencies`, and I still need to confirm that against its builder. Behaviour should stay the same: a null or wrongly typed lookup still fails the cast before `build()` runs, and each call still builds a new instance. A test should check three things: with a registered `IUtilsDependencies`, a `DaggerUtilsComponent` is returned; a missing dependency throws; `getComponentKey` returns the inherited default.